The game's fields were renamed to meaningful names: the notice message is now "noticeText" where it was "messageText2". EditorValidationIT still reads the notice through the old name, so it fails and no longer checks that editor validation shows the right notice. It should read the new name.

EditorValidationIT drives the editor twice into screen 35, which shows a notice. Each time it asserts that labels[188] equals game.get("messageText2"). That field is being renamed to "noticeText" in the game, and the other integration tests (EditorIT, RecruitIT, SkirmishIT, the online tests) switch to the new name along with it. GameDriver looks fields up by name, so the old string would probably fail at lookup time and not compare against a stale value. The fix is to change both lookups in this test to "noticeText". I keep the expected label, the screen waits and the key presses as they are. The check that "slot0" is not in RecordStore.listRecordStores() stays too.

Another option would be an alias inside GameDriver that maps old names to new ones. But the other tests already use the new names directly, so an alias would just keep two vocabularies alive. The test itself covers this change. It should pass only if the notice on screen 35 is labels[188] at both points, with no "slot0" record store created. I still need to check the rest of this file for other old field names.